Following a serial for new-episode alerts does not work. Tapping the notification item in a title's menu does nothing, so a serial can never be followed or unfollowed from its own screen. The background checker for new episodes is not started when alerts are switched on. Even when it finds an episode, no notification appears on Android O and later. Separately, opening a title from its site link without the name part fails. Following a serial should work end to end: follow it, get a notification for a new episode, and tap it to open the serial.

Today the `filmix_menu_notification` case in `Profile.onOptionsItemSelected` is an empty `break`, so the menu item has no effect. The only way a row reaches `Sql.Notification.Serials` in the screens test is by writing it directly, and that is why the existing test can pass. The `Notification` service builds its alert with the plain `android.app.Notification.Builder(context)` and sets no channel. On O and later such a notification is dropped. `NewMessageNotification` already creates its channel, but only inside its private `notify`. `Alarm.Start` schedules the repeating broadcast but never starts the polling service.

In the menu handler I'll toggle, gated on `Settings.NOTIFICATIONS_STATE`. If the serial is already followed, I remove it. If `NOTIFICATIONS_COUNT` has reached 10, I show the limit toast. Otherwise I store the row and bump the count. With notifications off, I show the disabled toast. The row needs the latest episode, season, date and id. The `UpdateEpisodes` callback already reads `last_episode` to fill the status panel, so I'll keep those four values in a field and store nothing while the field is empty. That covers a tap before the panel has loaded. I'll pass them to `Serials.set` in the same order as the hand-written row: season before episode.

For the channel, I'll pull the creation code out of `notify` into a package-level `channel(context)` that returns the id. `notify` keeps calling it, and the service passes its result to `NotificationCompat.Builder`. This is better than copying the channel setup into the service, because there stays one place that defines the channel. `Alarm.Start` will also call `startService` for `Notification`, so switching alerts on actually starts polling.

`Profile` derives `ID` from the link by taking the text after the last slash, up to the first dash. A link like `/201.html` has no dash. `indexOf` then returns -1 and `substring(0, -1)` throws. If there is no dash, I'll fall back to cutting at the first dot. The title's own site link, which comes back in through `ProfileFilmix`, then parses.

The screens test should do the whole flow through the app. Opening the catalogue must start the service, so the test checks the next started service. It opens "Городские огни" and waits for the status panel. It then taps the menu item three times and checks that `Serials.exists("201")` goes true, false, true. Ion only answers while the service is listed as running, so the running-service entry must use the started component. The notification should carry channel `DEFAULT_CHANNEL_1` and the text "Вышла 3 серия 2 сезона", and tapping it should still reach `Profile`. `ProfileTest` should cover the site-link round trip with no slug: `menu_open_site`, then `ProfileFilmix`, then `Profile` showing the same title.